The Glide helper class does not build against the published Glide library: it imports CircleCrop, RequestOptions and DiskCacheStrategy under unclear package names and uses an unnamed disk-cache constant. It should compile against Glide's real public API and keep its current loading behaviour.

Both companion helpers in GlideUtils start from Glide.with(context).asBitmap(), call diskCacheStrategy and dontTransform, and the second one also adds a placeholder and a circle-crop transform via RequestOptions.bitmapTransform(CircleCrop()). The Glide and RequestBuilder imports use the normal com.bumptech.glide package. The other three imports come from short, unclear packages (B1, K1, u1), and the strategy is passed as DiskCacheStrategy.b. None of these match names in the Glide library, so the file cannot resolve them once it is built against the real dependency.

I point the imports at Glide's documented packages: load.resource.bitmap for CircleCrop, request for RequestOptions, and load.engine for DiskCacheStrategy. The name b does not say which strategy it means. These helpers call dontTransform and load bitmaps, so I read it as no disk caching and use NONE. That is probably right, but it is the one behavioural choice here, so I confirm it before relying on it. Other files probably use the same odd names and still need a look. A test should confirm the module compiles and that both builders carry DiskCacheStrategy.NONE. For the circular variant, it should also check that the placeholder and the CircleCrop transformation are applied.